Video posting can break when compression yields a video with no usable file path. The upload then proceeds with bad video info and fails unclearly. The post should stop early with the standard "post failed" message, and the case should be reported to crash/error logging so it can be diagnosed.

After compression, the post flow waits for the compressed URI and calls MediaUtil.getVideoInfo on it. Then it moves straight to the uploading state and calls getVideoUploadSignatures(videoInfo). Nothing checks that videoInfo exists or has a filePath. A null result, or a blank path, gets handed to the signature and upload steps. Those steps probably fail later, somewhere unrelated, with a less useful error.

I'll add a guard right after getVideoInfo, before the state changes to uploading. It fires when videoInfo?.filePath is null or blank, which covers both a null videoInfo and an empty path. In that case I report "video filePath is null" through the Firebase log provider from ProviderLoader, if one loads, and throw PostException(R.string.cm_post_failed). That reuses the flow's existing failure path instead of inventing a new error state. A test should feed in a null info and an empty path, and check that the exception is thrown and that no upload signatures are requested.